In the UCID registration success dialog, the JSON object parsed from the fragment args is held in a local named `obj`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, consistent with the sibling registration-success fragment, without changing behaviour.

In `AccountUcidRegisterSuccDialogPage`, the code reads `FragmentArgs` from the bundle under "args". If `args.data` is present, it parses that data into a `JSONObject` called `obj`. It then pulls "ucid" and "password" with `getString` and fills the two `EditText` fields. A `JSONException` is caught. The vague name `obj` hides the fact that this is the parsed args payload. I am renaming it to `argsJson`, which matches the name I am using in `AccountUcidRegisterSuccFragment`. That keeps the two pages readable side by side.

This is a pure local rename inside the try block, so nothing outside it has to change. I am deliberately not touching the parsing or the missing-key behaviour. `getString` still throws if a key is absent, and in that case `ucid` may already be set while `password` stays null and the fields are left unfilled. Any test only needs to confirm that the dialog still shows the ucid and password taken from well-formed args data.